CheckAndJumpAction decides whether to jump to the client through an ability check reached via an unclear class and method name. This makes the branch hard to read and keeps it tied to that name. It should call the account module's readable authorization entry point instead, with no change in behaviour.

Right now `execute` gets a singleton from `com.vivo.unionsdk.p.b` through `OooO0OO()` and calls `OooO00o` on it with a decoded key. If that check returns false, it logs and calls `jumpToClient(context)`. Otherwise it takes the other branch. The same object is being moved to `com.vivo.unionsdk.account.AuthManager`, which has `getInstance()` and descriptive methods. ParamCheckAction's failure path already switches its call to `notifyFailed(100)`, so this call site has to follow. I map it to `checkApkAbility2`. I keep the same encoded argument and the same negation, so only the route to the check changes, not the decision.

I keep the fully qualified reference instead of adding an import, because that matches the existing line and keeps the edit small. The risk is picking the wrong method, so I still need to confirm that `checkApkAbility2` is the same boolean check that `OooO00o` performed. Other callers of the old accessor probably need the same move, so I should search for them. A test should pin down that a false result from the check leads to `jumpToClient`, and that a true result takes the else branch.